The settings screen crashes when its back-press handling path runs. Instead of drawing anything, it throws an IllegalStateException saying "HandleBackPress needs ScreenContent2 and the UI, not in the build yet". The screen's real UI now exists, so this path should render it with the settings values provided: locale, localized configuration, and the settings, repos, theme and server view models. Until then any user who reaches this screen loses the app. Recomposition of the settings provider must also keep working once real content is placed inside it.

Today, once the composer is not skipping, the settings back-press branch calls composer.s() and then throws. Nothing is ever emitted. ProvideSettings already sets up the composition locals for its subtree. Those are localeInfo, configProvider with a configuration context, settingsProvider, reposProvider, themeProvider and viewModelProvider. It hands composableFunction straight to b0.b_2.d with key -808928742. Its restart scope is a lambda that calls ProvideSettings again with T.d_2.Z(i | 1).

I plan to replace the throw with a call to ProvideSettings. The content will be a ScreenContent2 built from viewModel, kind 1 and function0, remembered through b0.b_2.d with key 806829684, and the changed flag will be 6. That matches what the exception message says was missing, and it keeps the screen under the same providers as every other settings page. I won't build the providers again inline, because ProvideSettings already owns them. I'm also changing how ProvideSettings holds its content. The content goes into ContentLambda(4, composableFunction) rather than being passed raw. The restart lambda becomes ContentSlot(composableFunction, i, 1), which probably follows the same convention the other screens in this code use for restart scopes. Whether ContentSlot applies the same i | 1 update still needs a look.

Edge cases: the else branch that calls composer.P() when skipping has to stay untouched. The order of the provided values stays the same. ScreenContent2 kind 1 must actually draw the settings UI and wire function0 as the back action; I need to confirm that in ScreenContent2. A test should open the settings screen and check that it renders without throwing. Pressing back should call function0, and after a forced recomposition the providers should still supply the same view models and locale.